The database helper is built on an in-tree copy of the ORMLite core packages. We want it to use the standard ORMLite library's Dao, DaoManager, ConnectionSource and TableUtils, so we stop maintaining our own copy. Closing the per-user helper must still clear the DAO cache so the next user's database opens cleanly.

Right now DatabaseHelper imports Dao, DaoManager, ConnectionSource and TableUtils from the in-project ormlitecore packages. When the helper closes, it calls DaoManager.clearClass() so the next getInstance opens the current userid's file without reusing cached DAOs. Moving to com.j256.ormlite means switching those four imports. The library's DaoManager exposes clearCache() for the same purpose, so I call that in place of clearClass(). Keeping the call matters, because stale cached DAOs would point at the previous user's connection. The helper still extends the in-tree OrmLiteSqliteOpenHelper and uses OpenHelperManager from the android apptools package. Those probably need a look to confirm they now compile against com.j256 types, and the other ormlitecore references elsewhere in the project have to move as well.

A test should switch userid, close the helper and get a new instance. It should then check that the DAOs it returns work against the new user's database file and not the old one.